RouteSettingsState reads three dp constants from RouteResultPageModelManager under names that class probably no longer defines, so the route settings code fails to build. The three settings should use the gap and handle-height dimensions the manager actually provides, so the route result page compiles and lays out correctly again.

Right now fetchSettingW, fetchSettingX and getCachedSettingT each pass a constant from RouteResultPageModelManager to ScreenUtils2.getInstance().dip2px. The names they use, SETTING_DP, ALT_SETTING_DP and CACHED_SETTING_DP, probably don't resolve, which breaks the build. I'll point them at the constants the manager does expose: GAP_SIX for W, GAP_TEN for X and HANDLE_HEIGHT for T. I won't redefine the old names in the manager, because that would add a second set of names for the same dimensions. The same kind of fix, switching call sites to the APIs that exist, is going in elsewhere too, such as CarEtaDataModel.getInstance() and ScreenUtils2.

I still need to check that those three constants hold the dp values these settings expect. The rest of the behaviour stays as it is. W and X still both write the shared lastSettingValue, so the last call wins. getCachedSettingT only caches when cachedSettingT is <= 0, so a zero result from dip2px gets recomputed on the next call. A test should check that W, X and T equal dip2px of the new constants, that lastSettingValue follows the most recent fetch, and that T is computed once and then reused.